The repository class for recently used emotions is named EmotionRepository2. Next to EmotionRepository and EmotionRepository3, the name says nothing about what the class does. Readers of the view models and presenters that inject it cannot tell it handles recent emotions. It should get a descriptive name, with no change in behavior.

EmotionPanelViewModel takes an EmotionRepository2 in its @Inject constructor and keeps it in a field already called recentRepository. The class itself wraps RecentEmotionDao, KeyboardEmotionManager and EmotionDao. So the field name already says what the class does, and the numbered class name hides it. I'm renaming the class to RecentEmotionRepository. It stays a @Singleton and its constructor arguments stay the same, so the Dagger graph does not change shape. Only the bound type gets a new name.

Every reference has to move with it. That means the field and constructor here, plus RecentEmotionPresenter and SocialMessageViewModel with its import. It also means the factory classes: EmotionPanelViewModel_Factory, RecentEmotionPresenterFactory with its javadoc link, and EmotionRepositoryFactory. The factories are edited by hand, so a missed Provider type would break compilation. I'll search for any remaining EmotionRepository2 references. EmotionRepository3 is also poorly named, but I'm leaving it alone to keep this rename narrow. There is no behavior change to test. A clean compile and injection still resolving at runtime are the checks.